Every method in the user mapper implementation, and in its sibling role, dept and menu implementations, calls itself instead of doing any work. Any call, such as deleteByPrimaryKey, selectList or updatePassword, recurses until the thread runs out of stack. The implementations can't be used at all. updateByPrimaryKeySelective is also routed to the non-selective update, so even a working version would overwrite columns the caller meant to leave alone. Each method should run the matching MyBatis statement for its interface method with the same arguments and return the database result.

Today every override in Power_UserMapperImpl has a body like `return deleteByPrimaryKey(userId);`. The call has no receiver, so it resolves to the same method on `this`, and each one is unbounded self-recursion that ends in a StackOverflowError. The same pattern runs through Power_RoleMapperImpl, Power_DeptMapperImpl and Power_MenuMapperImpl. The class-level comment says these classes implement every interface method with the same name and parameter order. It describes the shape, but nothing ever reaches the database. One body is also wrong in a different way: updateByPrimaryKeySelective forwards to updateByPrimaryKey. That only hides behind the recursion, and it would become a real bug as soon as the recursion is fixed.

The root cause is that these classes have nothing to delegate to. They implement the interface but hold no reference to anything that actually runs SQL. I want each implementation to hold a real mapper for its interface, obtained from a MyBatis SqlSession through getMapper, and to forward every call to it. That means adding a constructor that takes the SqlSession and stores the proxy in a final field. Every body then becomes a call on that field with the same arguments in the same order. For updateByPrimaryKeySelective, it has to be the selective variant.

I considered two other routes. One is to call sqlSession.selectOne, selectList, insert and update with statement id strings. That duplicates the namespace and id naming, loses the compile-time link to the interface, and makes the multi-argument methods awkward, because they would need a parameter map built by hand. The other is to delete the implementation classes and have callers take the mapper proxy directly. That is probably cleaner in the long run, but it touches every caller and changes what these classes are for. Delegating to getMapper keeps the class contract and the constructor-based wiring simple. It also means one session-bound proxy per instance.

Some edge cases need care. getMapper(Power_UserMapper.class) returns a MyBatis proxy, not this class, so the delegation can't loop back into itself. That only holds if the interface is registered with the session's Configuration, through XML or annotations. I still need to check that the user, role, dept and menu mappers are all registered. Otherwise the constructor will throw a BindingException. The proxy is tied to the session's lifetime, so an instance must not outlive a closed session. How callers open and close sessions still needs a look. Multi-parameter methods like selectAllByDeptId, updatePassword and selectUsersBySysFlagAndHospitalId depend on @Param names or positional binding in the interface. The delegation passes arguments through unchanged, so whatever binding exists now is what gets used.

Beyond this file, the other implementation classes need the same treatment, and any code that builds these classes with no arguments has to start passing a SqlSession. I still need to find those construction sites. The menu implementation is long, and each of its bodies needs the same check that the call now goes through the mapper.

A test should build each implementation with a mocked SqlSession whose getMapper returns a mocked mapper. Then, for every interface method, it should check that the call goes to the mock exactly once with identical arguments and that the return value comes back unchanged. It should pin down that updateByPrimaryKeySelective calls the selective method on the mapper and never updateByPrimaryKey. It should also check that getMapper is called once, at construction.